The today-guide fragment builds its two pie charts, food ratio and nutrient material, through oddly named chart types and by writing bare fields such as `.a`, `.t` and `.y`. Nobody can tell from the code what each setting does, and it breaks as soon as the charting library is used through its normal packages. The other screens are being moved to the same library API. This fragment should do the same and keep the charts looking and behaving as they do now. It should also use the current span helper and the current valid-order endpoint constant.

Both chart setup methods in this fragment currently use types whose names are unclear: `p_2` for an entry, `o` for the data set, `n_2` for the data and `d_2` for the per-set interface. They configure them by assigning single-letter fields. The chart itself gets `getDescription().a = false`, `getLegend().a = false` and `y = null`. The data set gets `a`, `t`, `y`, `z`, `A`, `w` and `u`. This works only while those exact names line up. A reader cannot tell which field is slice space and which is a value-line length. The weight-curve fragment and the new blood-sugar statistics screen already import `com.github.mikephil.charting` classes directly, so this file is the one still out of step.

I work out the meaning of each assignment from the values and how the charts look, then move each one to the named setter. The colour list goes to `setColors`. `t = g_2.c(0f)` becomes `setSliceSpace(0f)`; with a value of zero, whatever conversion `g_2.c` applied makes no difference. The `y`, `z` and `A` values of 100, 1 and 1.5 become the value-line part-1 offset percentage and the lengths of part 1 and part 2. `w` becomes `setValueLineColor` with `colorSecondTitle`. `u = 2` becomes `setXValuePosition(OUTSIDE_SLICE)`, so the kcal labels stay outside the slices. The loop that zeroes value text size walks `getDataSets()` and calls `setValueTextSize(0f)` through `IDataSet`. Description and legend get `setEnabled(false)`. Clearing the highlight through the bare `y` field becomes `highlightValues(null)`.

I also considered keeping the field writes and only renaming the imports. That would not work, because the library's public classes do not expose those fields. The setters are also what the other fragments now use. `highlightValues(null)` probably does a little more than nulling a field, such as notifying a selection listener and invalidating. That is harmless here, since `setLastHighlighted(null)` and two `invalidate()` calls follow anyway. The `PieDataSet` constructor needs a label, so I pass an empty string. The legend is disabled, so nothing shows it.

I leave the data handling alone. `optDouble("heat_quantity")` without a fallback still gives NaN for a missing key. Indexing `foodType[i]` still throws if the list is longer than that array, and `optJSONObject(i)` can still return null. The existing comments describe these cases. Fixing them is a separate change, and mixing it into a type migration would blur what the change is for. In the material chart, the colour order still has to match the order in which `requestRecipe` fills the values, and I do not change that order.

Two more references in this file move. `SpanUtils` now lives in `util`, so the `span.SpanUtils` import goes. `requestValidOrder` should call `ApiUrls.GET_VALID_ORDER` instead of `VALID_ORDER`. I still need to check in `ApiUrls` that the constant exists under that name and points to the same endpoint. The unused `c5.g_2` import also goes. The build setup probably has to bring in the charting library as a normal dependency, which is outside this file.

A test should pin down the resulting chart state rather than the calls. For the food-ratio chart, the data should have one set with as many entries as `statisticsList` has elements, with labels shaped like "谷物类 1234.5Kcal". Value text size should be 0, slice space 0, the value line colour should be `colorSecondTitle`, and the x-value position should be outside the slice. Description and legend should be disabled, and no value should be highlighted after setup. The material chart should match, with its entry count equal to `values.length` and colours in carbohydrate, protein, fat order. A check that the valid-order request goes to the expected URL would catch a wrong constant.